Every generated view-binding class in the app, including the lines activity's binding, casts each `findViewById` result to the field's type, even though the lookup already returns the type the variable asks for. These casts clutter every binding, trigger redundant-cast warnings, and hide the real lookup logic.

I want the redundant casts gone across all the binding classes. Behaviour must not change: the same views are bound, the missing-view error still names the first absent id, and a view of the wrong class still fails with a ClassCastException. The comment that explains that failure should stay accurate.

The lines activity's binding looks up each view in turn. It sets `id` to the resource id and calls `rootView.findViewById(id)`, writing an explicit cast to the local's declared type: `Button`, `ImageButton`, `LinearLayout`, `RadioButton`, `ObservableScrollView`, `RangeSeekBar`, `AppCompatSeekBar` or `TextView`. If the result is null it breaks out of the `missingId` block. The other bindings follow the same pattern: the download-confirm dialog, the permission dialog, the main activity, the VIP dialog and the rule layout.

Those casts repeat what the compiler can already infer. `findViewById` is probably the generic form that returns `T extends View`, and `rootView` is probably declared as a plain `View`. If so, the declared type of the local is enough for Java to infer `T`. Where a binding declares `rootView` as something narrower, I still need to check that its `findViewById` is the generic one too. The compile SDK also has to provide the generic signature. If it doesn't, the change will not compile, so a successful build confirms it.

I'm dropping the casts and leaving everything else alone. The alternative, an explicit type witness on each call, would be just as noisy as the casts. Rewriting the lookup into a helper would change the file's simple, linear structure for no gain.

Behaviour stays the same because of erasure. The compiler still inserts a checkcast at each assignment, so a view found under the id but of another class still throws a ClassCastException, not the missing-view error. The comment above the first lookup currently says the failure happens at "the cast". Once the cast is gone that wording is misleading, so I'm changing it to "the typed assignment". The rest of that comment is still true: `findViewById` searches the whole subtree, and the first match in tree order wins for duplicate ids. The order of lookups is untouched, so the first missing id reported doesn't change.

A few casts must stay. In the download-confirm dialog binding, `(LinearLayout) rootView` casts a plain variable, not a generic return value, so it is still needed. The included top bar is bound with `TopBarBinding.bind(bar)`; I'm leaving the code around that alone. Custom views such as `ObservableScrollView` and `RangeSeekBar` infer just like the framework widgets, since they are probably `View` subclasses. Every binding class that uses the casting pattern needs the same treatment, including ones beyond those listed here, so I'll search the project for the pattern and not rely on memory. None of the public fields, constructors or `bind` signatures change, so callers are unaffected.

A test should bind each layout from its real inflated view and check that every field is non-null and of the declared type. It should then bind a root where one id is missing and check that the error still names that id. It should also pin down the subtle case: a view with the right id but the wrong class must still throw a ClassCastException and must not be reported as missing. That is the behaviour the updated comment describes, and it is the one most likely to be assumed lost once the casts are gone.